Launching with the elytra command is free today. Server owners running an economy want to be able to charge players a configurable price per launch and to switch that charging on or off in the config. Players should get clear messages when charging is on or off, when a launch has been paid for, and when they cannot afford one. Owners need to be able to word all of these messages in the config like the existing language strings. It matters for servers where launches are meant to cost something.

The Variables class holds the plugin's settings as static fields, and its loader fills them from the config. Language strings such as cooldownMsg come from the "language." section. Toggles such as giveRocket and useParticles, and numbers such as rocketAmount and cooldownSec, come from "configuration.". Nothing about cost exists in it yet. So whatever code ends up charging for a launch has no switch, no price and no wording to read.

I'll follow the existing pattern rather than read the config directly at the point of use. I'll add static strings economyEnabled, economyDisabled, economyPaid and economyNotPaid, loaded from the language section. I'll add a Boolean useEconomy and an int price, both under a new "configuration.economy" subsection, the same way sounds and particles are grouped. That keeps reload behaviour consistent, since everything is refreshed in the same place. The catch is that getInt truncates, as the existing comment warns. A price of 1.5 would become 1. Whole-number prices seem acceptable for now, but it is worth keeping in mind.

The default config.yml needs the new keys. The earlier reload test shows missing keys are filled in for older configs, so the defaults have to be there. The launch path, probably in the command handler, must check useEconomy, talk to the economy provider and send the paid or not-paid message. Where economyEnabled and economyDisabled are sent still needs a look. Tests should cover a launch with economy off that behaves as before. They should also cover a paid launch that deducts price and shows economyPaid, and a player who cannot afford it, who gets economyNotPaid and is not launched.